The rule parser gives wrong Jess output when an OR or AND condition holds a number of parts other than exactly two. An OR that wraps one AND of three service conditions should become a single or-group containing one and-group of all three eq tests. Today such rules probably come out malformed or lose conditions, so they do not fire as written.

XMLtoClipsParser walks the CONDITION tree from the rule XML and builds the Jess text returned by getJessRule. It also gathers the services and awareness states it meets. The existing test covers rules whose logic has the usual two-operand shape. My guess is that the combinator handling was written with two operands in mind, so a one-child OR or a three-child AND comes out wrong. I still need to read the recursion and confirm that.

I'll build each OR/AND group by recursing over every child CONDITION inside its CONDITION_PART. Each child's text goes in order, separated by spaces. The group's "( or " or "( and " opener and its closing " )" are written once, not per pair. That is cleaner than adding special cases for counts of one and three, and it handles any count. Nested groups need care, because the inner result has to slot in as a single operand. Service leaves should still render as (eq ?NAME_val VALUE). The test pins the exact fragment "( or ( and (eq ?A@a_val 1) (eq ?B@b_val 2) (eq ?C@c_val 3) ) )", which fixes spacing, order and nesting.